When a Wind feed ad fails to load, nothing happens: the waterfall stalls instead of moving to the next source, and the failure is never recorded. In bidding mode the load also ignores the bidding token. Failures should advance to the next source and be reported, and bidding loads should use the real token.

In WindFeedAd, the onAdError callback only measures elapsed time and may print it. It never calls loadNext, so the loader chain waits on a source that has already failed. It also never calls loadFailStat, so failures are missing from the statistics. The bidding branch is wrong as well. It checks TextUtils.isEmpty(TAG) and passes TAG to loadAd. TAG is a logging identifier, not the bid token. This differs from what the Sigmob reward video adapter does with its own bidToken field, which I am switching to biddingToken too.

I'll call loadNext() first in onAdError and then loadFailStat. The fail message is built from the error code and error.toString() when the error exists, and falls back to an empty-style message when it is null, so a null error cannot throw. The bidding check becomes isBiddingMode() with a non-empty biddingToken. Without a token, it falls back to plain loadAd(). Tests should confirm three things. An error triggers exactly one loadNext and one fail stat. A null error is handled. In bidding mode with a token, loadAd receives biddingToken, not TAG.